The story click listener's ad-pacing code uses names for the shared click counter and the two interstitial helpers that probably no longer match what AppUtils provides, so it does not build. The every-N-clicks interstitial should keep working for logged-in and other users.

Today the listener reads the interval from App.settings.getAdInterval() and compares it with AppUtils.adCounter. When they are equal, it resets the counter to 0 and calls showAdmobInterstitial if AppUtils.loggedIn is true, or showFallbackInterstitial otherwise. When they are not equal, it increments the counter. Then it goes on to build the intent. The AppUtils members it needs are probably now counter, loadInterstitialAd and showMaxInterstitial. The adapters are moving to plain Glide calls in the same pass, so this is part of a broader move to names that resolve. I could add aliases under the old names in AppUtils, but that would keep two names for one thing, so I point the listener at the current members instead.

The logic stays exactly the same: the same equality check, the same reset to 0, and the same branch on loggedIn. Only the names change. I still need to check that loadInterstitialAd actually shows the ad and does not only load it. A test should pin this down: with interval N, clicks raise the counter to N, and the next click resets it and picks loadInterstitialAd or showMaxInterstitial based on loggedIn.